HTTP request timeouts across the app are hard-coded as literal millisecond values at every call site. Slower calls use 12000 and quicker lookups use 8000, repeated in the Baidu-map locate tab, the device location screens, device detail, custom detail, the locate activity and other places. Tuning how long the app waits on the server means hunting down dozens of copies and hoping none are missed. The two timeout tiers should be adjustable in one place, and every request should keep its current tier so behaviour stays as it is today.

Every OkHttpUtils call in this fragment repeats the same pattern: build the request with the User-Agent header from Config.AGENT, then call connTimeOut, readTimeOut and writeTimeOut with a literal. Two literals appear. 12000 goes on the heavier requests and 8000 on the lighter ones. In this file three call sites use 12000 and two use 8000. The same split repeats in DeviceAmapLocationActivity, DeviceDetail, DeviceLocationActivity, CustomDetailActivity and LocateActivity. Nothing ties these numbers together, so any change to timeout policy has to edit every copy by hand.

Config already holds shared request settings such as AGENT, so it is the natural home for two named timeout values. I'll use TIMEOUT for the 12000 tier and RTIMEOUT for the 8000 tier, and every call site refers to them. I could wrap the whole request-building chain in a helper, but that would touch the callbacks and error handling, which differ per site. For example, two DeviceLocationActivity requests skip the User-Agent header and one onError calls IOUtils.ChangeIP. Swapping only the arguments keeps this a pure refactor. I also keep two constants rather than folding everything into one value, so no request's wait time changes.

The main risk is putting a call site in the wrong tier. Each literal has to map to the constant of the same value: 12000 to TIMEOUT and 8000 to RTIMEOUT. All three timeouts on one request have to move together so connect, read and write stay equal as they are now. The constants must keep the int type and millisecond unit the builder methods already take. The first Config values should be exactly 12000 and 8000 so behaviour is unchanged. Other files that still carry these literals need the same treatment, and I'll search the project for leftover 12000 and 8000 timeouts.

This doesn't need much new testing. A build confirms the constants resolve everywhere. A simple check that Config.TIMEOUT equals 12000 and Config.RTIMEOUT equals 8000 pins down that nothing shifted. A grep for literal timeout arguments on connTimeOut, readTimeOut and writeTimeOut should come back empty.